When the weather service answers with something that is not JSON, such as an HTML error page, the city weather screen, the G20 weather screen and the report list do not cope with it. The decoded text goes straight to the JSON parser, and the error escapes the background task. What I want is for each of these screens to treat such an answer like a failed download. The forecast area should stay empty and the report list should show nothing, with no crash. A test should hold all three screens to this.

In `ReportListActivity`, the `doInBackground` of the loading task fetches the content and decrypts it with `Encoder.DecryptCompressedBase64`. If the result is not empty, it hands it to `JSON.parseArray(unzipContent, ReportItem.class)` and returns the array. Nothing catches a parse failure. Its comment promises null only when the download fails or the decoded text is empty. A body that decodes to non-JSON text, or to JSON that is not a list, therefore throws out of the background task instead of reaching `onPostExecute`. The hourly and daily forecast parsing in the city and G20 screens probably has the same shape. I still need to look at those activities and guard them the same way.

The cause is simple. The code trusts that a decodable answer is well-formed. A proxy page or a server error page breaks that trust, and the user gets a crash where an empty screen would do.

For the report list, I'll wrap the parse and the array conversion in a try block and return null from the catch. That null goes down the path that already exists: `onPostExecute` only ends the refresh. I could check the first character of the text before parsing, but that would miss JSON that is valid yet not a list. Catching in `onPostExecute` would be too late, because the exception is raised in the background. I'll catch `Exception` broadly, since the parser's own exception type is not the only thing that can go wrong when mapping items. Empty text still returns null before any parse, and valid lists behave as before. I'll also update the comment to say "or no list".

For the test, the existing G20 chart test already writes an encoded answer into the download cache inline, using `HOUR.replace(...)` to build the G20 host. I'll give that URL its own `G20_HOUR` constant. I'll also pull the write into a small static `cache(url, text, signedIn)` helper, which salts with the signed-in user's salt via `SummaryWeatherInfoTest.encode`. The new test then reads cleanly.

The test caches "<html>" in three places. The first is the city hourly URL for 北京市/海淀区. The second is the G20 daily URL, because the G20 screen opens on 逐日 while the city screen opens on 逐小时. The third is the report list URL with its timestamp. The test runs each async task inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so any error that escapes a task fails the test instead of vanishing in a queue. It then checks that `view_forcast_container` has no children on both forecast screens. It also checks that the report list's list view, reached through `ReportListActivityTest.listOf`, has no adapter.

That last check relies on `listOf` being reachable from this test's package, so I should confirm that. I also need to make sure the G20 day URL is exactly the G20 hour one with "hour" replaced by "day". And I need to check that the report list cache key really is that URL plus the timestamp, or the test would pass for the wrong reason.